When a bridged call names an overloaded method but its arguments match none of the overloads, the lookup quietly returns nothing, and the caller has to notice that separately. Unmatched overloads should fail inside the lookup itself, so every caller gets the same not-found failure.

Today the overload branch of the lookup hashes the classes of the incoming parameters with hashArguments and toClassArray, then fetches a Method from overloadsByHash with mapLookup. If no overload has that signature, method is left null and returned. The invoking code then checks for null on its own: it sends METHOD_NOT_FOUND through sendFailure with the class name, method name and parameters, and throws NoSuchMethodException. So "no matching overload" is handled apart from the lookup's other failures, and any other caller of the lookup probably receives a null Method it may not expect.

I'll throw NoSuchMethodException right where the overload lookup misses, and drop the separate null check in the caller. The lookup call already sits in a try whose handler ends in throw e. I still need to confirm that this handler reports METHOD_NOT_FOUND with the same arguments for NoSuchMethodException, so the callback still hears about the failure. I also need to check that no other path through the lookup can still return null once the caller's check is gone. A test should call an overloaded method with argument types no overload accepts. It should assert that the callback gets METHOD_NOT_FOUND and that NoSuchMethodException propagates.